A push notification that lacks a key it needs, such as a "Popup" push that has no message, should be dropped quietly. It should not crash the app, post a status-bar notification or open a screen. The existing test only covers silent pushes and should also cover incomplete ones.

The current test, aPopupPushOpensTheScreenItsEventNamesAndASilentOneNothing, sends a "waiterCalled" push with behaviour "Silent". It then checks that the status bar is empty and that no activity was started. After that it sends a real "Popup" push. Nothing checks what happens when the payload is missing a field the service depends on. A data message built straight through RemoteMessage.Builder, with only "event" and "behaviour" set and no message, is a realistic malformed push. The service's onMessageReceived probably reads the message key and should stop there rather than fail or show something empty. I still need to confirm that the service handles this case, since no other code file is being touched.

I am extending the existing test rather than writing a new one. It already has the right setup and assertions, so the incomplete push can go just before them. The same checks then hold for both the silent push and the incomplete one: nothing in statusBar() and nothing from getNextStartedActivity(). The test name changes to mention "incomplete", and a short comment explains why this push is dropped.